Fragments obtain their view-model factory through a util helper that must be handed the fragment itself, which is redundant and noisy. All fragments, WorkCenterFragment included, should get the factory in one uniform, shorter way with the same behaviour as before.

Right now WorkCenterFragment builds its CardReaderListViewModel with `viewModels { getViewModelFactory(this) }`. The fragment always passes itself, so the argument adds nothing. I am reshaping the util helper into a Fragment extension property, `viewModelFactory`, which reads like a member. Here that means swapping the import and using `viewModels { viewModelFactory }`. I prefer this over keeping the function next to a new form, because two ways to do the same thing would drift apart.

The `viewModels` lambda still runs lazily on first access to `viewModel`. Whatever the property reads from the fragment therefore happens at the same point as before. Whether it needs the fragment to be attached still needs a look. LoginFragment, MainFragment and WorkDetailFragment switch over the same way. Any remaining caller of the old helper will probably fail to compile, so I need to find them all. A test should launch WorkCenterFragment and check that the view model is still created and the list loads.